Several screen tests repeat the same setup by hand. Each one waits out the click throttle before tapping, digs the bottom tab bar out of the main activity's view tree, builds a push record to raise a red dot, and swaps the server URL for a dead one inside its own try/finally. The news-page test has its own private copy of most of this. The copies can drift apart, and they bury what each test is checking. I want the news-page test to read as its scenario only. Its coverage should stay exactly the same: catalog taps, banner rolling and taps, the offline cache, and red dots.

The news-page test has a private tap method. It sleeps for ClickFliter.MIN_CLICK_DELAY_TIME, calls performClick, and returns nextStarted(main). Because of that sleep, the catalog test has to declare throws Exception. To reach the bottom tabs, the test takes the parent of vPager_activityMain_content and then its child at index 1. To get a red dot it fills in a PushDataBean with catalog_id "3" and passes it twice to PushDao.updateRedot. To check the cache it saves System.getProperty("sgaa.url"), points it at a local port nothing listens on, runs openHome, and restores the value in a finally block. The feeds test and the catalog-list test carry the same tab lookup, push setup and throttled tap nearly word for word.

So the fix belongs in AppTestCase, which every one of these tests extends. I'm adding five helpers there. tap(view) is a throttle-aware tap. tabs(main) finds the tab bar. storePush(catalogId) stores a push record. deadUrl() gives an address with no server behind it. withServerAt(url, body) swaps sgaa.url around a block. The news-page test then only calls them.

I considered keeping tap returning the started Intent, as the local version does. In CatalogListTest, though, tap is used on a list screen and the next started intent is read from screen. Tying tap to one activity would not fit that. Instead tap just clicks, and the caller asks nextStarted(main) itself. That costs one extra line per call here but lets the helper serve every screen.

The shared tap needs a way past the click throttle. The base class now imports SystemClock and ShadowLooper, so it can probably advance the clock rather than sleep. Once the checked InterruptedException is gone, the test can drop throws Exception. I still need to check that whatever tap does to the clock doesn't nudge the banner's 3-second auto-roll. The test asserts the banner is on item 0 after the catalog taps, and then on item 1 after idling the main looper for 3000 ms. If tap moves time through the looper, the banner could roll early. I'll confirm that tap only moves the clock the throttle reads.

withServerAt has to restore sgaa.url even when the body throws, or a failed assertion would leave every later test in the process talking to a dead address. The body is a lambda, so it probably shouldn't be allowed to throw checked exceptions. That suits openHome and assertEquals. For deadUrl I'd rather not hard-code a port that could one day be in use. The base class imports ServerSocket, which points to finding a free port and closing it. The address still has to keep the same path shape as the real base URL, so the app builds request URLs the usual way and only the connection fails.

storePush must do exactly what the two-line PushDataBean setup did: one updateRedot call per call of the helper. That matters here, because the test calls it twice for catalog "3" and then waits for the dot to read "2". The tab helper must return the same ViewGroup as the old parent-then-child-1 lookup, so index 1 still means the feeds tab and index 0 still means home. Beyond that, the tests themselves are the check: same names and assertions, same outcome. If the banner-rolling assertion or the red-dot count changes, a helper differs from the inline code it replaces.